The verify-password popover still speaks the old settings API, so it no longer fits the reworked settings page. It is keyed by the old update-type enum, and it reads the login name and two-step state through accessors that the settings page state no longer offers. After a user confirms their password from the email, password or two-step card, the matching follow-up popover should open with the current username, the two-step on/off flag and the active methods. Without that, the account security flows on the settings page break.

VerifyPasswordPopover takes an initiating setting of type UpdateType along with a SettingsState and a SettingsView callback. The action button's end runnable switches on that setting. For UPDATE_EMAIL it builds UpdateEmailPopover. For UPDATE_PASSWORD it builds PasswordPopoverController with getLoginName(). For MANAGE_2SV it builds TwoStepVerificationPopover with getLoginName(), isTwoStepEnabled() and getTwoStepOptions(). The settings page now identifies its cards by SettingsSection. Its state exposes getUsername(), isTwoStepVerificationEnabled() and getActive2SVMethods(). PasswordPopoverController currently wants a BaseDynamicCell callback, yet this popover hands it a SettingsView.

I'm moving the constructor parameter and the when branches to SettingsSection and calling the new accessors. Keeping UpdateType and mapping between the two enums would leave two names for the same three cards, so I'd rather not. PasswordPopoverController's callback type also has to become SettingsView, or the password branch still won't type-check. Alongside this, SettingsPage's device list moves to DeviceInfo and clearLockIcons becomes hideProgress. AnalyticsEvents gets the shorter overloads that these popovers probably call, and TwoStepVerificationPopover gets small visibility and Float fixes.

Per the comment, sections other than these three should still do nothing. I need to check that the when remains valid over the new enum and whether it needs an else branch. Every caller that constructs VerifyPasswordPopover has to pass a SettingsSection now, and I still need to go through them. A test should pin down that each of the three sections opens the right follow-up popover. It should also check that the popover gets the username, the enabled flag and the active methods from SettingsState, and that any other section opens nothing.